The game-detail tests leak state into each other. The "更多游戏" test needs the home screen to load two tabs. Today the mock server hands out those tabs to every test, and the loaded tabs and the main screen stay alive in app-wide singletons after the test ends. Later tests then start with a home that already has tabs and with old screens still listening for app events, so their results depend on run order. Each test should begin like a fresh app launch and should leave nothing behind. The same applies to the upgraded detail screen test.

Right now the dispatcher in GameDetailTest answers any request ending in ApiEndpoints2.topTab with HOME_TABS, for every test in the class. toolBoxMoreGamesShowsTheNamedHomeTab builds a MainActivity with setup().visible(), waits until home.pagerAdapter has two pages, triggers the toolbox action, and checks that viewPager moves to item 1. It never tears the activity down. The home tabs it loads also end up cached in GlobalEventManager, and the screen presumably subscribes through RxBus. Both are process-wide singletons that outlive the test.

That is the cause of the order dependence. Once this test has run, GlobalEventManager still holds the two tabs. The RxBus instance probably still delivers events to a MainActivity and home fragment that no test owns any more. A later test that opens a detail screen or posts a bus event can then reach that stale home, or can see tabs it never asked for. A test that runs first sees none of this.

I want the tab data to belong only to the test that needs it. I'll add a homeTabs field that starts null and serve the topTab response only when it is set. The toolbox branch must keep answering unconditionally. With the existing || it is important that the null check binds to the topTab side only, and Java's && precedence gives exactly that. When homeTabs is null, a topTab request falls through to the rest of the dispatcher, as any unmatched path does. Besides that, I'll add a small helper that makes the next step look like a fresh launch. It clears GlobalEventManager's private homeTabs field and nulls RxBus's static instance, so the next getInstance builds a bus with no subscribers. Both are private, so I need reflection. Adding reset methods to production classes only for tests is the other route, and I'd rather not widen those APIs. The drawback is that renaming either field breaks the test at runtime rather than at compile time.

The test calls the helper first, so it starts clean no matter what ran before. Then it sets homeTabs to HOME_TABS and keeps the ActivityController instead of calling get() straight away. At the end it runs pause().stop().destroy() and calls the helper again, so the next test inherits neither tabs nor a live bus. If an assertion fails midway, the cleanup never runs. The reset at the start of the test covers this case for this test's own rerun, though other tests still depend on their own setup. UpGameDetailTest gets the same treatment: it keeps its controller and destroys the screen at the end, so its detail activity does not linger either.

What the tests should pin down: the more-games test still sees exactly two pages, starts on item 0, and moves to item 1 after the action. The other tests in the class should pass in any order, with no home tabs served unless a test asks for them.